Every device test class repeats the same setup: the Robolectric runner, the seed provision code, a fresh `Device` before each test and stopping it afterwards. The reminders tests should pick this shared setup up from one place, so the copies cannot drift apart as more test classes are added.

Right now RemindersTest declares its own `@RunWith(RobolectricTestRunner.class)`, a static `CODE` string, a `Device` field, a `setUp` that builds a new `Device`, and a `tearDown` that calls `device.stop()`. StartLoginHomeTest, AttendanceTest, CheckInPhoneTest, ChurchesTest, CoreJobsTest and BarcodeAttendanceTest carry the same block. So I am moving it into an abstract `DeviceTest` in `com.ralbenix.base`. It keeps the runner annotation, a public `CODE`, a protected `device`, and the before and after methods. RemindersTest then only has to extend it. I pick a base class over a JUnit rule because every class already uses `device` and `CODE` by those names, and none of their bodies needs to change.

For RemindersTest this means dropping the JUnit lifecycle imports and the runner imports. The `Device` import goes too, because the field now lives in the base class. `login()` keeps calling `device.start()` and `device.addProvision(CODE)`, and now reads the inherited members. The `@Config`, `RuntimeEnvironment` and `Test` imports stay. One thing to keep right is the lifecycle itself. `device` still has to be new for each test and stopped after it, or state leaks from one test to the next. Running the existing reminder tests unchanged should show that nothing moved.